The shared dialog base class in com.alipay.sdk.dialog has an unreadable name, grbhrcffn7, and every screen and manager that shows a dialog refers to it by that name: the withdraw-choice flow, the check-in withdraw manager, the font-scale flow, the main activity and the subclassed dialogs. It should get a clear, descriptive name so call sites are readable. Dialog behaviour, including its click-listener interface and builder-style setters, must stay the same.

In this class, mWithdrawChoiceDialog is typed as grbhrcffn7. When both wechat and alipay are available on the platform, it is built with R.layout.dialog_withdraw_choice and given an anonymous grbhrcffn7.OnDialogClickListener whose onPositiveClick calls bindWechat. Nothing about the type tells a reader that it is the general-purpose dialog used across the app. I'm renaming it to CommonDialog, and I'm doing a plain rename rather than adding a wrapper or alias. A wrapper would leave two names for one type, and subclasses such as FontScaleConfirmDialog and OfflineWalkRewardDialog extend it directly anyway.

The rename touches more than this file. It has to cover the import, the field type, the constructor call and the nested OnDialogClickListener reference. The same edits are needed in CheckInWithdrawManager, FontScaleManager, MainActivity and both subclasses, plus any remaining references I find by searching the whole project for grbhrcffn7, including XML layouts. Call sites that chain setters, like setStepCount followed by setOnDialogClickListener, and that assign the result to the base type, must still compile. After the change, a full build with no leftover references is the main check, and the withdraw-choice dialog should still call bindWechat on the positive click.